Several drawing and toolbar call sites still cast fields to the type they already have, such as casting `settings.eraserPaint` to `Paint` before handing it to the ink and annotation drawing calls. This clutters the rendering code and hides the real field types. The noise should go, with drawing behaviour unchanged.

In the eraser view's draw loop, when the back buffer is used and the item is ink, I pass `(Paint)settings.eraserPaint` to `InkAnnotation.drawStrokes`. For other items I assign the same cast value to `annotationPaint` before calling `item.draw`. The cast only compiles cleanly and adds nothing if `eraserPaint` is already declared as `Paint`, and that is probably the case. I still need to confirm the declaration before dropping the cast, because if the field were a wider type, removing the cast would break the build rather than change behaviour. The `(InkAnnotation)item` cast stays; it narrows on `item.isInk` and is needed.

The same pattern shows up in other places, so I'll clean them together: `eraserPaint` in the overlay view, `rowBuffer` as `BeatCounter`, `currentSong` as `Song`, and `overflowButton` as `ToolbarButton`. No test should change. What matters is a clean compile and eraser, selection and ink rendering that looks the same as before.